After a video push ends without the user pressing stop, the live button shows the play icon but the first tap does nothing. The user has to tap twice to start streaming again. This happens after an auth failure, after a connection failure or timeout, when the push stops on its own, and after the settings icon stops a push. One tap should start a new push every time.

The fragment keeps an `isLive` flag to decide what a tap on `btn_live` does. The manual stop path probably clears it. The other exits do not: the RTSP auth-error callback, the connection-failed/timeout path, the path that calls `stopRecord` on disconnect, and the full-screen settings branch that stops the stream before opening `SettingVideoPushActivity`. Each of these stops the camera, resets the icon to `ic_play` and calls `restoreToDefaultStatus()`, but `isLive` stays true. The next tap is then read as a stop, and only the second tap starts a push. The fix is to clear `isLive` next to the stop in each of these paths. The RTSP callbacks already do their work inside `runOnUiThread`, so the flag is set on the main thread along with the view state. I still need to check whether `restoreToDefaultStatus` is a better single place for this. It may be called from places where clearing the flag is wrong, so I keep the change at the stop sites.

Tests should prove that one tap starts a new session in each case: a retry after an auth failure once the password is corrected, a retry after the timeout failure, and a start after stopping through the settings icon. The `startPush` helper must wait for a session beyond the ones already counted. In the same scenario the settings screen should not prompt when nothing changed. The spinners' first selection callback reports the loaded position and should not count as a change.